The TripBiz job tests only check plain field copies, so the mapping plugins these jobs depend on are never exercised. Two cases matter in practice. First, the employee push to TripBiz must carry the AppKey taken from TripBiz's own supplier settings, even when other suppliers are configured. Second, a pulled order must store its traveller as the system user whose number the supplier sends, not as a bare string. Without tests for these, a wrong supplier's key or an unlinked traveller would go unnoticed. I want both behaviours covered alongside the existing checks.

The TripBiz job tests map only direct fields today. In the push test, one entry copies the user `number` into `EmployeeList.[0].EmployeeID`. The test checks that only the granted user U2 is sent and that U1 is left out. In the pull test, entries build the query from `OrderID` and `BatchNo`. They store `ordernum` as the key and `totalamount` from `list.[0].Amount`, and the test asserts both on the saved `er_hotelbill` record. No entry in either test carries a `plugin`, so plugin resolution is never touched for TripBiz.

The real mappings depend on plugins for two things. The first is the AppKey in the employee push. It has to come from the supplier's settings, through a plugin that looks at the request built so far, and the configured name is `TripBizPlugin#returnValueBySetting`. The second is the traveller on a pulled order. The supplier sends an employee number, and it has to become a reference to a `bos_user` record, through `UserPlugin#getUser`. That plugin probably uses the overload that receives the mapping context instead of the partial request. These two calling shapes are different, and I want each exercised once. I still need to confirm how the invoker picks between the overloads.

For the push test, I extend the entries with a second row: `billfield` `appkey`, `jsonfield` `AppKey`, and the `TripBizPlugin#returnValueBySetting` plugin. I give the TripBiz `er_biz_info` row an `appkey` of "tb-app" and add a second supplier, XIECHENG, that has no appkey. The extra supplier matters. If the plugin took the last or any `er_biz_info` record instead of TripBiz's, a single-row fixture would hide the mistake. Whether "the supplier's own record" is resolved from the mapping's server or from its number is something I should check in the plugin. The test only fixes the result. I keep the existing assertions, including that U1 does not appear in the body, so the grant filter still counts alongside the new field.

For the pull test, I add `EmployeeID` "U1" to the stubbed order reply. I add an entry mapping `list.[0].EmployeeID` to `traveler` through `UserPlugin#getUser`, and I seed `bos_user` with id 11, number U1. The assertion checks that the saved order's `traveler` is a DynamicObject with pk 11L. That rules out storing the raw number or leaving the field empty. The plugin most likely looks users up by number in the store. If it looked them up by id, the fixture would not match and the test would fail loudly, which is what I want.

I am leaving some things alone. The AppSecurity test above stays as it is. I am not testing a missing user or a missing appkey here. Those paths are worth a look, but the goal now is to pin the happy path for both plugin shapes. Other pieces probably need support for this to pass: the plugin classes at those names, the overload dispatch in the field mapping, and possibly how `er_biz_info` records are read. I will check those against the test rather than assume they already work. I am also adding a short Javadoc line on each test saying which plugin shape it covers.

Taken together, the tests should pin three things. The posted `/employees` body has `AppKey` equal to "tb-app" while still holding only U2. The stored `er_hotelbill` keeps `ordernum` TB-1 and `totalamount` 420. The same order now links `traveler` to user 11.